Color lookups in FamilyRankingActivity still go through AppResources.ColorRes2, for the navigation bar color and the tab title normal/selected colors. The rest of the app is moving to the single canonical AppResources.ColorRes group. This screen should resolve the same colors through ColorRes so color access stays consistent and the older group can be retired.

Right now FamilyRankingActivity reads three colors from AppResources.ColorRes2. onBeforeBinding sets window.navigationBarColor from ColorRes2.navigationBar. The tab title views set normalColor and selectedColor from ColorRes2.tabTextNormal and ColorRes2.tabTextSelected. Other screens such as FamilyHomePageActivity, RoomShareDialog and MedalCenterActivity are being switched over to ColorRes in the same sweep. I keep the member names as they are and only change the enclosing group, so each call site is a one-word swap. I don't rename or remap colors here, because that would mix a visual change into what should be a pure reference migration.

The thing to verify is that ColorRes really exposes navigationBar, tabTextNormal and tabTextSelected under those names. I also need those entries to resolve to the same values ColorRes2 gave. If they don't, the navigation bar or the tab text color changes without anyone noticing. Compiling catches missing names. A quick visual check of the ranking tabs and the navigation bar confirms the colors are unchanged.